On the trip detail history screen, the progress dialog stays up forever if the two-way usage check comes back with no data. The screen can also crash while closing if its presenter was never set up. The dialog should always go away and teardown should never crash.

Right now `showDataCheckUse2Way` calls `hideProgressDialog()` only inside the `data != null` branch. A null response therefore leaves the spinner showing, and the user is stuck behind it. The fix is to hide the dialog as the first thing the method does, before any branching. That way every outcome of the call dismisses it, not only the non-null path. I'm not adding a separate hide in some else-branch: a single call at the top is simpler and covers any path added later. For the null case itself I'm not adding a message or a trip reload here; that behaviour still needs a look.

In `onDestroy`, `posUtil` is already null-checked but `presenter.onDetach()` is called without a check. If the activity is destroyed before the presenter is assigned, which can probably happen on an early exit during creation, this throws. I'll guard it the same way `posUtil` is guarded. Tests should check that a null result hides the dialog, and that destroying the screen with a null presenter doesn't crash.